Users that an admin adds on this device vanish when the app's process ends. Once the system kills the app and it starts again, the users share list is empty, although the admin gave those people access earlier that day. The added users should stay on the device and be listed again after any restart, so the admin can still see and share them.

Today AdminSession keeps its UserList only in memory. AppContext creates it lazily in getAdminSession, and it is lost with the application object, so a new process starts with no users. I plan to give AdminSession the app's files folder. recordAccess then writes that day's users through UserXmlWriter to a file named by UserXmlWriter.fileNameFor. The constructor reads back every file matching u-*.xml, sorted so the earliest day comes first, and parses them into the list with UserXmlHandlerFactory. I choose plain files over preferences because the XML writer and handler already exist. An IO or SAX error is logged and skipped so a bad file does not block the app from starting. A missing folder listing (null) simply means there are no users.

The AdminTest flow has to prove that the data survives, not just the in-memory state. After the admin submits the form with input-name=Jo, I add a Launch.endProcess helper that clears the application's cached fields, including adminSession. The test then re-adds the settings item with the device id, restarts under CODE_REQUIRED, opens fragment 360 and checks that the page lists a user-detail entry for Jo.